The evaluation form plugin for mobile, EvaluateMobTemplate, is hard to read. Several local variables have vague or misleading names. The upload-removal handler calls its array of several indexes `index`. The combo and star controls are called `co` and `fe`, and a label is named `Label` with a capital letter, as if it were a type. One key is also built by concatenating a pointless empty string. I want these names cleaned up so the code says what each variable holds and follows normal Java conventions. Behaviour, control keys, defaults and listeners must stay exactly as they are today.

The class builds its evaluation controls in code instead of form metadata, and the local names make that harder to follow. In `remove`, the result of `evt.getIndexes()` is stored as `index` even though it is an array of several row positions. The array is sorted in reverse and each entry is passed to `deleteEntryRow` on "picturelist". In the control-creation branch, a `ComboEdit` is called `co` and a `Vector` is called `fe`. Nothing in "fe" says star, yet this branch is the `STAR` prefix and the comment talks about stars. `createTagLabel` names its `LabelAp` `Label`, which reads like a class reference. `createTagField` again uses `co`, this time for a `ComboField`. `createEvalButtonsAp` sets its key to `""+"head" + EVALBUTTONFLEX`, and the empty-string prefix does nothing.

All of this is naming, not logic. I will rename the identifiers locally and drop the empty-string prefix. The string concatenation still gives the same key, "head" followed by `EVALBUTTONFLEX`, because `"head"` is already a String literal, so the expression stays a string concatenation without the leading `""`.

For names, I use `indexes` for the array, `combo` for both combo objects, `star` for the `Vector` created in the `STAR` branch, and `label` for the `LabelAp`. I considered more specific names such as `comboEdit` and `comboField`. They are not needed, because each variable lives in a short method or branch where the type sits right next to it. Using `combo` in both places also shows that the edit control and the field describe the same tag. Renaming `index` to `indexes` also makes the loop `for (Object object : indexes)` read naturally. I keep `object` and the `(Integer)` cast, since changing the element type or the loop shape would be a behavioural edit that this task rules out.

Edge cases are limited, because no semantics change. The reverse sort in `remove` must stay, since deleting from the highest row down keeps the remaining positions valid. The `isView()` guard around `star.addClickListener(this)` must still keep listeners off in view mode. The combo field still gets `setDefValue("5")` and `setMustInput(true)`, and its key and id still use `EvaluateMobTemplate.TAG + id`. I need to check that every use of each old name is renamed within its scope and that no outer name is shadowed. No field or parameter elsewhere in the class seems to use `combo`, `star` or `label` in these methods, but I still need to confirm this against the full file.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the method signatures (`remove`, `createTagLabel`, `createTagField`, `createEvalButtonsAp`) and the keys they produce stay the same. Subclasses and the form runtime keep seeing the same controls.

A test, if one is worth writing, should pin down the behaviour. Deleting rows at several indexes in any order should remove exactly those rows. The button flex panel key should still equal "head" plus `EVALBUTTONFLEX`. The tag field should keep default "5" and be mandatory. The label key and id should stay "label" plus id. Star controls should get a click listener only outside view mode. In practice, a compile plus a quick check of the mobile form is probably enough for a rename-only change.